Several Robolectric test classes each carry their own private copy of the same setup: write a video file under the external storage videos folder, build a RecordingItem, insert it into the repository, and find the recorded tab's VideoListFragment among the main activity's fragments. The copies already disagree on titles, file contents and which paths get set. The same steps should live in one place that these tests share, so that a fixture change is made once and the tests stay consistent. The recorded-list test should then build its rows and find its list that way.

RecordedListTest keeps an Application and a RecordingRepository as fields, set in setUp, the repository after granting the storage and audio permissions. Its private record helper writes size bytes to Video_Recorder_videos/name.mp4 when size is above zero, and inserts a RecordingItem titled "Video " plus the name, with path and source path both set to the file. It returns the path string. The test then walks the support fragment manager, treats any VideoListNoTipsFragment as the edited list and any other VideoListFragment as the recorded one, and copies that into a final local.

RecordFlowTest and VideoListActionsTest do the same with small differences. VideoListActionsTest writes an eight-byte header and does not set the source path. RecordFlowTest builds its one item inline and has its own recorderList lookup that matches on the exact class. So there are three fixtures that have drifted apart. I'll move both steps into TestSupport. storeRecording(name, time, size, edited) will return the File, and recordedList(activity) will match on getClass() equal to VideoListFragment and throw an AssertionError when no such fragment is found.

The shared helper will use the bare name as the title, as VideoListActionsTest already does. The recorded-list test currently expects "Video video_7" in text_view_name, so that assertion becomes "video_7". Because the helper hands back a File, the test needs getPath() before passing the path to ShadowMediaMetadataRetriever.addMetadata. The size-zero case still writes nothing, so "video_gone" keeps its store row with no file and must stay off the list. That matches the existing comment and the row counts the test waits for.

Exact-class matching matters here. VideoListNoTipsFragment is presumably a VideoListFragment subclass, since the old loop checked it first and used an else. recordedList therefore has to compare classes, not use instanceof. The edited list is still found in the test's own loop, which now only looks for VideoListNoTipsFragment. The helper opens the repository through App.getInstance() rather than a test field, so the app and store fields and the Environment, File, Files, RecordingItem and RecordingRepository imports drop out of this test. setUp reduces to resetting statics and granting permissions on RuntimeEnvironment.getApplication().

In the other tests, RecordFlowTest's inline item becomes a storeRecording call with size 3, which also sets a source path it didn't set before. VideoListActionsTest's record becomes a one-liner with eight zero bytes. It loses the ftyp header and the repository insert assertion, so I should check that nothing in those tests reads the file header. Its launch uses recordedList too.

What the recorded-list test should keep pinning down: the first page of five rows with newest first, with the tips view gone. The first row shows the bare name, "Duration: 01:05" from the 65000 ms metadata, the formatted 1536-byte size and the formatted timestamp. Paging reaches video_1 at index 6, swipe-to-refresh picks up video_8 from the top and reaches eight rows, and the edited tab lists only the edited item.